Every test class sets up the shared app singleton by hand: content server, executors, scene cache, ad fill. Each does it a little differently, so a test's result can depend on what earlier tests left behind. I want every test to start from the same clean, synchronous app state.

Right now the setUp in this wallpaper data test fetches AppInstance.getInstance(), starts a ContentServer on a temp folder and publishes its address through the w3d.content_server property. It also swaps the wallpaper service, request executor and download manager executors for Runnable::run. Unlike the preview and home tests, it never resets the cached scenes, never sets AdNetwork.fill and never makes AsyncRunner synchronous. Because AppInstance is a singleton, whatever another test class left in those places carries into this one, and the results can depend on run order. The tearDown stops the server and clears the property by hand, a pair that is repeated in two other files.

I'd rather not add a shared base class. HomeScreenTest and HomeListTest could initialise their app field directly, and StartApp only needs the server part. So I'll put small static helpers in one test-support class: one returns a fully reset app, one serves a folder and sets the property, and one stops the server and clears the property. This file then calls the reset, serve and stop helpers, and its message listener stays as it is. A test here should still collect "done" and "progress" from R.id.k6 and R.id.kd. Each class should also pass on its own and in any order with the others.